Some Toast calls in the user info screen and the download manager pass raw integer resource IDs and literal flags, and one result check compares against -1. These numbers break whenever resources regenerate and are hard to read. The wanted outcome is named resource and constant references, with behaviour unchanged.

In UserInfoManageActivity, onActivityResult checks resultCode == -1, and a comment explains that this means Activity.RESULT_OK. I can just compare against RESULT_OK, which the activity inherits, and drop the comment. In the load-failure branch, where result is null, the Toast gets the literal 2131362145. That is a generated R id. It only stays right as long as the resource table never shifts, and any new string can make it point at the wrong text. I'm replacing it with R.string.user_info_load_fail. The neighbouring branch already uses R.string.user_info_get_fail, so the named form fits the file.

DownloadManage has the same problem: its failure Toast uses 2131361866 and a duration of 0. I'm changing it to R.string.download_fail with Toast.LENGTH_SHORT and adding the import for com.melsanix.main.R. Each referenced string still needs a look to confirm it exists in the resources with the intended text. Behaviour should stay identical. A check should show the expected messages on a failed user-info load and a failed download, and confirm that a RESULT_OK return still takes the comment-handling path.